Auto-login only finishes for stored users whose account type is 0. For any other account type, the session is never saved and the caller never gets a result, so the login hangs. Every stored user should log in and report success, whatever the account type.

In AutoLoginSuccessTask, run records the success stats, including the guest event and the StatService user id. It then saves the session through SessionManager and calls notifyResult(0, "") only when user.account.type is 0. For any other type the task returns silently, so listeners wait forever and no session exists. AutoLoginResultCallback.onResult has the same gate on credential.type around notifyResult. I'm removing the gate instead of adding more type values to it, because nothing in this path depends on the type beyond the stats. The order stays the same: save first, then notify, so the session exists when listeners react. The type checks on the stats calls stay as they are.

I'm also updating the class comment, and the callback needs the matching change. A test should log in with a stored guest whose type is 2 and check that the session user id is the guest's. It should then log in with an earlier user of type 1 and check that exactly one result of 0 arrives and that the session switches to that user.